Contrast, sharpness and darkness scan settings get a list of possible values even when the adjustment sits at position 0 of the adjustment array. Position 0 should count as "not available", just like a negative index. In that case the setting should be left alone. Otherwise the setting is offered with values the device does not really support.

In the contrast, sharpness and darkness branches of ScanSettingsRestHelperPro, the code looks up indexOfAdjustmentInArray. It then fills the possible values whenever that index is zero or greater. It builds them with ScanTransformerPro.GetPossibleValuesFromRange over adjustmentSupportPro, using the field count of the matching OXPd adjustment class minus one. The comment above each check says that an unavailable value should cause nothing to happen. In practice an index of 0 still takes the "available" path. Slot 0 probably marks the unsupported or none case, so treating it as available gives a wrong list. I still need to check how the index is produced to confirm that reading.

The smallest fix is to make each check strictly greater than zero. I could instead change the lookup to return a negative value for slot 0, but other callers may depend on it, so I keep the change to these three checks. Negative indices are still skipped. Index 1 becomes the lowest index that fills values, and every branch beyond the check stays as it is. Tests should cover all three adjustments and pin down three cases: index 0 gives no values, index 1 gives the range, and a negative index gives nothing.